The account lock dialog does not line up with the shared dialog base class, so its custom size and placement are never applied and the screen fails to build. It should show as a centered, 270 dp wide popup, and its detail link should still open the account-lock detail dialog.

AccountLockDialog extends BaseBottomDialog and marks getWidth, getHeight and getGravity with @Override. The base class's sizing hooks are getDialogWidth, getDialogHeight and getDialogGravity, which its onStart passes to window.setLayout and window.setGravity. Nothing in the base declares the getWidth family, so those @Override annotations do not compile. Even without the annotations, the base would ignore those methods and fall back to its defaults: full width, wrap-content height, bottom gravity. I am renaming the overrides to match the base rather than adding aliases in the base. The getDialog* prefix also reads naturally next to DialogFragment's own getDialog().

The detail click calls DialogHolder.getDialog().showDetail. DialogHolder's show methods are being renamed to descriptive names across callers such as RecommendFragment, RoomToolkitDialog and PayDialog, so this call becomes showAccountLockDetailDialog. The null check on lockBean stays. A test should check that the window width equals dp2px(270) and that the dialog is centered with wrap-content height. It should also check that the detail click opens the detail dialog only when lockBean is set.